When an H5 page sends a form POST through the bridge's HTTP request call, such as the cloud login, the server does not receive the form fields as the page wrote them. As a result, the correct password and a wrong one cannot be told apart. Form bodies should reach the server exactly as the page built them, so that page logins work. A test should cover this.

Today PbWSImpl runs the whole body through URLEncoder.encode before writing it, on both the plain and the HTTPS path. The page already hands over an encoded form such as "loginName=...&pwd=...&loginType=4". Encoding it again turns every '=' and '&' into percent escapes, so the server sees one meaningless blob instead of fields. That is why the login cannot succeed. The fix is to write body.getBytes("utf-8") as given. Encoding each value separately is an option the code might suggest, but the bridge cannot know the pairs, and for the JSON content type any encoding is plainly wrong. The page is the one that knows how to encode its data. I also flush the BufferedOutputStream before opening the reader, so the bytes are actually sent. With that, the URLEncoder import is no longer used. The HTTPS branch probably behaves the same as the plain one, but the test only reaches the plain one.

In PbH5BridgeTest I start a PbCertifyServer on a free port. I get the "pbEWS" JavascriptInterface from the shadowed WebView and call httpOrHttpsRequest twice with contentType 1, once with the right password and once with a wrong one. The test expects a 0 return each time and a 3001 callback to the page. The returnFlag must be 0 for the right password and -1 for the wrong one. This pins down that the fields arrive intact, because a doubly encoded body could not produce two different answers. The server is stopped in a finally block.